The news-eyes-catch screen and the news screen both keep their view model in a property called investTipsVM, even though one holds a NewsEyesCatchVM and the other a NewsVM. The name looks like it was carried over from an investment-tips screen, and it misleads anyone reading or searching the code. Each activity's view-model property should carry a name that matches the view model it holds. Behaviour must stay exactly the same.

In this activity, investTipsVM is a lazy property that calls ViewModelProvider(this).get(NewsEyesCatchVM::class.java). onCreate uses it several times. It registers two observers on specialState: one also sends OTHER to login, and the other also ends load-more. It calls refresh both at startup and from the pull-to-refresh listener, calls loadMore from the load-more listener, and observes newsListLv to submit the list to the NewsAdapter. NewsActivity does the same with NewsVM under the same wrong name. The only problem is the name, so I'll rename it to newsEyesCatchVM here and newsVM in NewsActivity. I'll keep the lazy delegate, the ViewModelProvider scope and every call site as they are, even though the code invites cleanup, such as merging the two specialState observers or not calling refresh on every onCreate. Those change behaviour and belong in their own work.

The property is private, so it can't leak outside its own class. Even so, I should check the project for any other investTipsVM in a class that copies this pattern. Every reference in both files has to move together, or the build breaks, so compiling is the main check. If there are tests for these screens, they should show the same result before and after the rename: the refresh and load-more indicators both end on a state change, OTHER still navigates to login, and the list still reaches the adapter.